On the car type screen, when a network request fails, nothing happens. The user gets no feedback and may think the app is stuck. Both requests on this screen should show the app's usual bad-network toast on failure, so users know to check their connection.

In CarTypeActivity there are two HTTP calls, each with a callback whose onFailure(HttpException, String) body is empty. Any failure is silently swallowed. The list never fills in and the user is left with no clue why. The project already has a ToastUtils helper, and its alertBadNetwork method, which takes a context, is probably what other screens use for exactly this. So I call it from both onFailure methods and pass CarTypeActivity.this, since a bare this inside the anonymous callback would be the callback object, not a Context.

I could build a custom Toast with the exception message instead. But reusing the shared helper keeps the wording the same across the app and avoids showing raw error text. I need to add the ToastUtils import. Whether the callback can run after the activity is finished still needs a look. A test should simulate a failed request for each call and check that the toast appears.